In the school's campus-recruitment approval screen, the agree/reject buttons for a pending application appear as soon as the screen opens, before its details have loaded. Tapping one too early, or after the load fails, sends a decision with no application id and no address. The buttons should appear only once the details have arrived, and stay hidden if the load fails. A related worry: on the cooperation approval screens, a decision taken on a pending detail must still go to the enterprise that detail shows, even if another detail was opened after it.

Right now SchRecruitDetailActivity reads enterprise_id and statues_approval from the intent, and when the status is 0 it makes rlBtn visible straight away, then calls requrestNet(). The fields the decision depends on, mContentId and mAddress, are only filled from the detail reply. The field's own comment admits that approving before the reply arrives sends 0 and a null address. So the buttons can be used before the data they act on exists. If the request fails, the buttons stay visible and usable with those empty values.

The fix I want ties showing the buttons to the data arriving. I will move the status-0 check into the success branch of the detail callback, next to where tvTime, tvAddress and tvContent get filled, and drop it from the intent-reading code. I considered keeping the buttons visible and guarding the click handler against a zero mContentId. That would still show controls that cannot work and would need a message. Hiding them until the reply lands is simpler and matches what the user can see. On a non-success reply or a network error the buttons are never shown, which is what I want. The field comment also needs rewording, since the reply now both sets the id and reveals the buttons.

In SchoolApprovalTest I want this pinned down directly. After tapping the pending row I will open SchRecruitDetailActivity with the same intent inside whileServerIsDown. Then I assert that the latest toast is "网络异常" and that rl_btn is GONE. After that I open it again normally and carry on with the existing checks. The test method needs throws Exception, probably because that helper declares a checked exception.

The cooperation test gets a similar ordering concern. Today it opens the decided detail first and the pending one second, so nothing would catch a decision going to the wrong enterprise. I will reorder it: open the pending CooperationApprovalInfoDetailActivity and check its title, content and visible buttons. Next I open the decided one and check its title and hidden buttons. Only then do I tap tv_agree on the pending detail. If that activity keeps any shared state that a later-opened detail overwrites, the agree would go to the wrong enterprise. Whether it does still needs a look in that activity, and the reordered test will catch it either way. I will rename the test to cooperationDetailAgreesTheEnterpriseItShows to say what it now guards.

Edge cases: a status other than 0 must never show the buttons, even on a successful reply, which the unchanged condition preserves. A failed load must leave the buttons GONE, which the new server-down case checks.